The cardex fill screen, opened after "ثبت پذیرش", is laid out by hand: a titled card per section, a separate signature card, an error line and a "ثبت کاردکس" button. Every other form in the app goes through the shared vehicle form content instead, with "ثبت" and "انصراف" buttons and the same photo handling. This screen should use that shared content too, under a normal top bar with a back arrow. The customer's signature pad should stay visible as a compact bottom bar, and the existing validation, saving and navigation should keep working.

Today CardexFillRoute wraps everything in app.ui2.RouteScreen. It shows a spinner or the error while the schema loads. Then it sorts the sections by sortOrder and renders each one in a TitledCard through a small CardexField helper. That helper delegates to CardexFieldInput and plugs in a private PhotoPicker. After the sections come a "امضای مشتری" card holding the 160dp SignaturePad, the error text, and a button that launches SubmitFormAction in a local coroutine scope. PhotoPicker owns the two launchers: the photo picker, or the document picker when the device has none. If both fail it calls reportError, and each picked URI goes through PhotoAttacher.

The mismatch comes from this screen building its own UI while app.ui.VehicleContent kind 2 already renders the same form. That content builds fields through AppUiHelper.formFieldItem, shows "افزودن عکس" via ActionRunnable kind 2, and shows the error plus "ثبت" and "انصراف". I could keep polishing the hand-built cards to look alike, but then the two would drift apart again. So I hand the body to VehicleContent and keep only what it doesn't do. That means the navigation after saving, the launchers, and the signature pad.

VehicleContent expects more from FormViewModel2 than it currently has. It needs submit to run SubmitFormAction in the viewModelScope, removePhoto to drop a photo by id, and setMarkers to store the body diagram's markers as the field's JSON answer. Those go into the view model alongside this screen.

In the route, the launchers move up from PhotoPicker. The attach callback, both rememberLauncherForActivityResult calls and PhotoAttacher stay as they are. The launchers are passed into VehicleContent through c.h_2, along with the context, the wrapped state from Q.Z_2.of and a back lambda calling navigateUp. The content object is remembered on vm, state and both launchers so it isn't rebuilt every recomposition. It is invoked with the Scaffold padding; that invoke form is unclear, but it is what the content exposes. I read savedVisitId straight from the collected state so the LaunchedEffect behaves exactly as before. It pops the form, pops visit_entry if that is next on the stack, then opens visit/ with the encoded id. The Scaffold gets a TopAppBar titled "کاردکس پذیرش" with an auto-mirrored back arrow, which needs the ExperimentalMaterial3Api opt-in.

The signature pad becomes the Scaffold's bottomBar, in a Column with 16dp horizontal padding. At 160dp it would eat too much of the screen, so I drop it to 96dp. The old card title moves into a row beside the clear button, with "امضای مشتری" taking the weight. Its output is unchanged: a PNG in Base64 after each stroke, and null once cleared. Both CardexField and PhotoPicker become dead code and go away. CardexFieldInput is public, so I keep it; whether anything still calls it needs a look.

The instrumented test has to click "ثبت" wherever it clicked "ثبت کاردکس". It should still pin down the whole validation chain. First the required-field message for "وضعیت لاستیک‌ها", then "حداقل یک عکس لازم است", then the "عکس‌ها *: ۱ عکس" count after "افزودن عکس" with a picked image. Next comes "امضای مشتری الزامی است", and finally exactly one visit created in the backend. Since the signature pad now sits in the bottom bar, the test's sign helper must still reach it. On the cardex view page, the test should expect the signed line to end with the Persian-digit date and time taken from cardexSignedAt.